ImageViewportModel currently sits in the viewingsection.actions package, although it is the core model of the image viewport, not an action. Every consumer reaches into an unrelated package for it. It should live with the newer imageviewport2 viewport code, and every reference should follow so the build stays green.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to its cine, annotation and imageviewport.model imports. Many other classes do the same: cine playback, tomosynthesis, seriesgenerator, function panels, events, context menus and TiledImageViewport. The class's home is misleading. It is a viewport model used across the viewer, and filing it under actions couples unrelated packages to viewingsection. I'm moving it to com.fenvonor.jiveX.viewer.components.imageviewport2.

I could leave a deprecated subclass or forwarding type in the old package, but that keeps two names alive and invites new code to use the wrong one. So every import moves in one step instead. Nothing about the class's API changes, only its package. Here that is a one-line import swap. The remaining work is making sure no file still names the old path, including wildcard imports, fully qualified references in code or strings, and any reflection or serialized class names, which probably still need a look. The real check is a clean compile of the whole project. Beyond that, existing viewport and cine tests should pass untouched.